The gift wall page fragment still talks to its view model and list adapter through unclear, short-named calls: a getter method for the view model, an opaque observe call on the live data, a loading-check method, and item setters on the adapter. The surrounding screens are moving to a clearer view model and adapter API, and this page should follow so it keeps compiling and reads like the rest. Behaviour must not change. A first page replaces the list, an empty first page clears it, an empty next page leaves it alone, and paging still starts near the end of the list.

Right now the fragment keeps a private lazy `viewModel` built with `getFragmentViewModel` and hands it to the base class through an overridden `getViewModel()`. Elsewhere it mixes the two, calling `getViewModel().requestGiftWallList(...)` in `initData` and in the tab switch, but `viewModel.isLoading()` in the scroll listener. It watches results through `getGiftWallLiveData().h(this)`, and the name `h` says nothing about what it does. It fills the adapter with `setItems` and `appendItems`. The sibling screens use the same view model, and other fragments on the same base are moving to a `viewModel` property and to readable names such as `observe` and `loading`. So this page would probably no longer build against the base class once that changes.

I will make `viewModel` itself the override, as an `override val` with the same lazy `getFragmentViewModel` initialiser. That keeps a single instance, created on first use, exactly as before. I could keep a private field with a getter override on top, as the fan-group fragments do with `lazyViewModel`. But here the lazy delegate can sit directly on the overriding property, and that removes the duplicate name. Every call site then goes through `viewModel`. The live data is read as the `giftWallLiveData` property and observed with `observe(this)`. The paging guard reads `viewModel.loading`. I keep the lifecycle owner as it is now so that observation timing does not move in this rename.

The adapter calls become `setData` and `appendData`. Both look to take a non-null list. `result.giftWallList` is only known to be non-empty from the `isNullOrEmpty()` check just before, and the compiler probably cannot smart-cast that property, so I add `!!` right after the check. The else branch still passes `emptyList()`, so an empty or missing first page still clears the grid. On the false key, an empty page still skips the append. The calls to `bindUserInfo` on `GiftWallActivity` and `updateGiftCount` on `SuitGiftPageActivity` stay as they are.

The scroll trigger keeps its bound: it loads when `lastVisibleItemPosition >= itemCount - 9` and the view model is not loading, with `false` for a next page. The tab switch still indexes `tabs[position]`, which assumes the caller has already folded the pager position into 0 to 4. A value outside that range would throw, just as it does today. I still need to check that `SuitGiftWallViewModel` really exposes `giftWallLiveData` and `loading` with these types. I also need to check that `GiftItemAdapter` defines `setData` and `appendData` with matching list types. `SuitGiftPageActivity` overrides `viewModel` with a getter over its own lazy holder, which fits a base property declared as `val`.

A test should check that `initData` requests with `true` using the current `userId`, `type` and `subType`. It should check that a true-keyed result with items replaces the adapter contents, and that a true-keyed result with a null or empty list empties it. It should check that a false-keyed empty result leaves the existing items untouched and that a non-empty one appends. It should also check that scrolling within 9 of the end requests the next page only while `loading` is false, and that switching tabs requests a fresh first page for that tab's sub type.